The "Internet stranica projekta ISVU" help menu item does not open the project help when the node configuration's `project.web.url` holds an address like "file:help/index.html". Today the "file:" prefix is taken as part of a file name, and relative paths are resolved against whatever the working directory is. Such addresses should open the local file inside the application directory. It should also be possible to check the resolved target without launching a browser.

Right now `startBrowser` builds the URI inline. Anything containing "://" or starting with "mailto:" is passed to `new URI` with spaces replaced by "%20". Everything else becomes `new File(url).getAbsoluteFile().toURI()`. An address like "file:help/index.html" has no "://", so it falls into the file branch with the "file:" text still in it. That yields a path with a literal "file:help" segment under the current working directory. It is the wrong file, and it is relative to wherever the process was started rather than to the application.

I'll move the resolution into a public static `getUri(String)` that `startBrowser` calls. A test can then assert the resolved target directly. The URL and mailto branch stays as it is, so "file:///..." addresses still go through `new URI`. For a "file:" address I strip the five-character prefix. If the rest is an absolute path I use it as is; otherwise I resolve it against `AppPropertyManager.getApplicationDir()`. I turn it into a URI through `File.toURI`, which handles spaces itself. Plain paths with no prefix keep resolving against the working directory, as today. I leave them alone because other callers may pass ordinary file paths and rely on that.

`getUri` declares `URISyntaxException`. `startBrowser` already handles the exception from `new URI` in its existing error path, and I'll confirm that path still covers it. The test should take `project.web.url` from `NodeConfigManager` and check that `new File(OSCall.getUri(...))` equals "help/index.html" under the application folder. That pins the node-configured value to the help inside the application.